The checkout screen lets a buyer pay by card only, even when Google Pay is switched on for policy purchases and the device's wallet is set up. The screen should offer Google Pay in those cases, with a pay button and a visible message when the wallet payment fails.

Today CheckoutScreen shows the total and the terms, an error when the terms are missing, a loading line, and a single "pay" text. Tapping it sends CheckoutPay, and the tap is disabled while state.isLoading is true. The view model is getting a Google Pay path. It checks the toggle and the device's readiness, then sets showGooglePay, and it sets googlePayFailed when the wallet payment fails. So the screen just needs to render from those two flags. I am keeping the readiness logic out of the composable: the screen shows the button only when showGooglePay is true. The button reuses the same enabled = !state.isLoading guard as card pay, so a second tap cannot start a payment that overlaps the first.

The new strings, fenvora_checkout_google_pay and fenvora_checkout_google_pay_failed, have to exist in the resources. The test expects them to read "Pay with Google Pay" and "Google Pay: the payment was not made". The test should cover three things. The button appears once the toggle is on and the wallet reports ready. Tapping it without a token shows the failure text. Tapping it with a token the gateway accepts reaches the success route.